View visibility in the QR result dispatch code is set and checked with bare integers: 0 for visible and 8 for gone. Readers have to remember Android's encoding, and one comment exists only to explain that 0 means VISIBLE. The same pattern appears in the share, account and list-adapter code. I want these spots to use the named visibility constants so the intent reads directly. Behaviour must stay exactly the same, including the rule that a scan is ignored while the result card is showing. This makes the code easier to review and harder to get wrong later.

In DispatchRunnable's QR branch, the handler only proceeds when `createQrActivity.resultCard.getVisibility() != 0`. A comment above it explains that 0 is VISIBLE. Further down, `hintText` is hidden with 8. The storage prompt and content panels are toggled with `hasStoragePermission() ? 8 : 0` and `? 0 : 8`. `showArchiveOption` depends partly on `resultCard.getVisibility() == 8`. None of this is wrong, because these are Android's real values for VISIBLE and GONE. But every reader has to decode them, and a typo such as 4 in place of 8 would silently produce INVISIBLE.

The fix is a straight substitution with View.VISIBLE and View.GONE. These compile to the same int constants, so no runtime behaviour can change. I'm keeping each expression's shape as it is. For example, I won't rewrite the `!= View.VISIBLE` guard as `== View.GONE`, because that would also skip the scan when the card is INVISIBLE. The archive check really does compare against GONE, and it must keep doing so. That way the ternaries keep their exact branch mapping: the prompt panel is GONE when permission is granted and the content panel is VISIBLE.

I need to check that this file imports android.view.View, and add the import if it doesn't. The comment about a result card "not VISIBLE (0)" can probably be trimmed now that the constant speaks for itself, but its description of the behaviour is still accurate. The same cleanup belongs in the share dispatch layer, ItemListAdapter (which also uses 4 for INVISIBLE), TypedHolder's account screen and the media loader. It also covers related magic numbers such as the file-open mode, which becomes ParcelFileDescriptor.MODE_READ_ONLY.

There is nothing new for tests to cover, since these are compile-time equal constants. A test of the QR dispatch should still pin three things. A second scan arriving while the result card is visible must be ignored. The storage panels must flip with permission state. showArchiveOption must be true only when the card is GONE, there is camera permission and the screen is not dirty.